The object interface only lets callers read derived outputs and BPS document composite files. It gives no way to attach them. Code that builds the object model needs to add these related objects to an object through the interface, so it does not depend on concrete implementation classes.

Today the interface exposes getDerivedOutputs and getBpsDocumentCompositeFiles as read-only accessors that return lists of ENOIEFObjectItf. Anything that wants to fill those collections probably has to cast to an implementation or reach into its internals. I'll add two mutators next to the getters: addDerivedOutput and addBpsDocumentCompositeFiles. Each takes a List of ENOIEFObjectItf, so a caller can append a batch at once, in the same element type the getters return. The singular name on addDerivedOutput is a little off for a list argument, but I'm keeping it close to the getter.

Every implementing class now has to provide both methods. Those implementations still need a look. Each should append rather than replace, and it should cope with a null or empty list and with a backing list that hasn't been created yet. Tests should check that the getter returns existing entries plus the added ones, in order, and that an empty argument leaves the list unchanged.